The barcode list screen has some small readability problems. The field that holds the university-name label is called txtBarcodeName, although it shows the university name and is bound to the txtUniName view. The block id is also set on its label twice in a row. Both make the screen harder to follow and maintain. What is wanted is clearer code with no change in behaviour.

In BarcodeList, onCreate writes scanBlock.getId_block() into txtBlockScanID twice, back to back, with the same value. The second call adds nothing. I drop it and keep the first one, which sits under the comment saying inputBarcodeNotDup later parses this text back to an int. That comment still matters: the text must stay a plain number, and the remaining call does exactly that. The other problem is naming. The field txtBarcodeName is looked up from R.id.txtUniName and filled with constant.GetUniName(this), so it never holds a barcode name. Renaming the field to txtUniName makes it match both the layout id and its content. I am not changing the layout id, since other code may depend on it.

Any other use of txtBarcodeName in this class has to move to the new name. The compiler will catch any I miss. Alongside this, ChooseBlock replaces its magic 65536 with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, which is the same kind of cleanup. No test of new behaviour is needed. A quick check should confirm that the block id label still shows only the number, so it parses as an int, and that the university name still appears.